The click-throttling code in our adapter and listener classes reads and writes FastClickBlockAspect's state (last click time, last clicked view, minimum click delay) through static accessors with extremely long, unclear names. Every guard repeats them several times, so the conditions are very hard to read and review, and mistakes in this logic are easy to miss. We want these call sites to use short, readable accessors for the same state. Throttling must behave exactly as it does now for every listener, including which clicks are blocked and when the time is recorded.

Each throttled onClick, including the thumbs listener here, takes the current time and compares it with the aspect's last click time. If the gap is strictly greater than the minimum delay, it runs the handler first and then records the time and the clicked view, taken from the join point's first argument. If the gap is not large enough, it checks whether the stored last view is null or is a different view. If so, it records the time and view first and then runs the handler. A repeat click on the same view inside the window does nothing. All of this goes through accessors whose names are long and unclear, repeated eight times per method, so the logic is hidden.

The fix is to give FastClickBlockAspect plainly named static accessors: getLastClickTime, getMinClickDelayTime and getLastView, plus setLastClickTime and setLastView. Each takes the aspect instance as before, and I switch the call sites to them. I could leave the calls as they are and just add comments, but the comments already try to explain the branches and the names still swamp them. I could also inline direct field access, but the code already goes through accessor methods, and keeping that shape means each replacement is one-for-one and easy to check. The current argument order is kept, with the aspect first and the value second.

This is a rename only, so every condition must stay exactly as it is. The strict greater-than stays, so a click exactly MIN_CLICK_DELAY_TIME after the last one still counts as a repeat. The null-or-different-view test stays, and so does the order of handler and bookkeeping in each branch. In the first branch, an exception from the handler still leaves the stored time and view unchanged. In the second, they are recorded before the handler runs. The aspect instance is still shared, so a click on any throttled view starts the window for all of them. I am not changing any of that here.

The aspect class needs the new accessors defined, backed by the same fields. The same pattern appears in other listeners and adapters: the circle-post share listener, the chat listener and the circle-type adapter. They need the same replacement, and I still need to search the project for any remaining callers of the old names. Then I can decide whether the old accessors can go.

A test should pin down the current behaviour for a listener. It should check that a second click on the same view within the window is blocked, and that a click at exactly the delay boundary is blocked. A different view within the window should pass and update the stored view. A click after the window should pass. When the handler throws in the first branch, the stored time and view should stay unchanged.